The enjoy-nature fragment's binding still reads day and hour text from the view model's old day-detail and hour-detail getters. The view model is moving to generic primary and secondary text. The fragment should show that text so the screen stays in sync with the view model.

Right now, in FragmentEnjoyNatureBindingImpl, the dirty-flag branch for viewModel.dayDetails assigns viewModelDayDetails from viewModel.getDayDetails(). The branch for viewModel.hourDetail assigns viewModelHourDetail from viewModel.getHourDetail(). The view model is switching to primary and secondary text getters, so these two reads need to point at getPrimaryText() and getSecondaryText(). I keep the local variable names, the null check on viewModel and the FeatureFlags blocks as they are, so the setText paths further down keep working. The comments still say dayDetails and hourDetail. That is probably fine, but the dirty-bit mapping and the observable field IDs are worth checking.

Other pieces have to change with this. The layout XML expressions probably need to reference primaryText and secondaryText. The view model needs the new getters, and the old ones are removed or delegate to them. Any BR property IDs probably need updating too. A test should confirm that the day view shows primary text, the hour view shows secondary text, and both are left alone when viewModel is null.